Across the dialog classes, the overridden listener callbacks (onClick, onItemClick, onShow and similar) use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. They should use names that say what each argument is.

In CardCompanySelectDialog, onClick switches on arg0.getId() and dismisses on R.id.close. onItemClick takes arg0 to arg3 and fetches the CardCompany from the adapter using arg2, so a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. onShow's arg0 is the DialogInterface and goes unused. I'll rename them to the conventional names: view, parent/view/position/id, and dialog.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and the behaviour doesn't change. The sibling dialogs have the same pattern, including the super.onClick calls and onQueryTextSubmit's query, so I'll rename them all together to keep things consistent. I'll check that no local variable or field named view, dialog, parent or id gets shadowed. There is no new behaviour to test; a clean compile and the existing selection flow still dismissing with the right item are enough.